When the user changes the contraception type in settings (for example from pill to patch), the cycle length, break days and number of reminders stay as they were for the previous type. Switching type should reset them to that type's defaults and refresh the screen right away, so a new method doesn't keep a cycle that doesn't fit it.

Today, when a preference changes, `SettingsActivity` special-cases only things like `AlarmSoundUrl`. A change to `ContraceptionType` is stored, but `ActiveDays`, `BreakDays` and `RemindersCount` keep their old values. `getMaxCycleDays` already asks the current type for its limit, so the per-type knowledge exists but isn't applied on a switch. I'll add a branch for `SettingsAttribute.ContraceptionType`. It reads the new type via `ContraceptionType.fromSettings`, sets the active days to its default, and sets the break days to its default cycle length minus its default active days. It writes the reminder count only when the type's default is above zero, so it doesn't write a zero count. The other summaries are stale after this, so I'll post `showSettings()` and `updateLockedFeatures()` to the list view instead of calling them from inside the change callback. I'll also import the type instead of using its fully qualified name.

The test should switch to Patch right after active days has been set to 24. It should then check active days 21, break days 7, reminders 3, and that the activeDays summary reads "21". That proves both the stored values and the refreshed screen.